The request that asks the backend for the account's completion status no longer matches the shared network request core, which other requests such as the children-info, send-auth-to-track and authorize-by-x-token ones are moving onto. It still relies on the old base-class hooks, old URL-building helpers and a blocking wrapper inside suspend code. Bring it onto the current request API without changing its behaviour. Every call must stay wrapped by the master token error handling. The same path, header and query parameters must be sent, including the rules for omitting locale and the postponed timestamp.

Today `CompleteStatusRequest` extends a two-parameter `BackendRequest<Params, Result>`. It passes `resultSerializer` and `networkRequestHandler` by name and overrides `getRequestFactory()` to return its private `requestFactory`. It overrides both `execute` and `executeInternal` so each goes through `doRequest`, which hands the work to the `ErrorMapper` with a lambda wrapped in `runBlockingCatching`. The URL is built with `NetworkHelper.get { path(...); addParam(...) }`, and common parameters are added through `commonBackendQuery.query(this)`. The base class has since changed shape. It now takes four type parameters (params, result, error body, final result), a `responseTransformer` and a `resultTransformer`, and expects `requestFactory` as an overridable property. The sibling requests are already being converted the same way, so this one has to follow or it stops fitting the core.

I keep the named constructor arguments and only rename them. The other requests pass arguments positionally with `okHttpRequestUseCase` ahead of `backendReporter`. With names, that ordering question simply doesn't come up here. The error type is `ErrorResponse.ErrorBody` and the final result is `Result` itself, matching what `NetworkRequestHandler.create()` produces for the other requests. `requestFactory` becomes an `override val` in the constructor, so the `getRequestFactory()` override goes away.

On the entry points, I drop the `execute` override and keep only `executeInternal` pointing at `doRequest`. This relies on the base `execute` routing into `executeInternal`. That is what the reworked comment claims, and I still need to check it in the core class. If it doesn't hold, direct callers would bypass the master token handling, which is the one thing this class exists to guarantee. Inside `doRequest` I switch from `runBlockingCatching` to `runSuspendCatching`. The lambda already runs inside a suspend function, and blocking a thread there to get a `kotlin.Result` is wasteful. It can also stall the dispatcher. The call that bypasses the `doRequest` override stays as it is, so the wrapper still does not call itself.

For the request body I use `RequestBuilder(target.baseUrl).apply { ... }.build()` with `setPath` and `addQueryParameter`, and `commonBackendQuery.execute(this)` still runs last on the same builder. The path stays `/1/bundle/complete/status/`. The master token still goes in the header via `valueOrDash`. A null locale still omits the parameter. The postponed timestamp is compared with `TimeUtils.ofMillis(0)` instead of the old `TimestampConstants.zero()`, using strict greater-than, so zero or unset values still leave it out. It is written as `it.millis.toString()`, which keeps it a whole number, where before it was `toLong()`. I need to confirm that `millis` carries the same unit the old `toLong()` produced. Otherwise the backend would get a differently scaled value.

The token source's `getValue()` becomes `String?` to match the updated `TokenSource` contract. A master token without a value is already tolerated in the header through `valueOrDash`, so widening the return type should not change what goes out on the wire. Callers of this token source may need a look if any assumed a non-null value.

Tests should pin down several things. Calling `execute` directly still passes through the `ErrorMapper` with the "CompleteStatusRequest" tag. The built request hits the same path with the master token header. `locale` is absent when null. `completion_postponed_at` is absent at zero and present as a plain integer for a positive timestamp. Common backend parameters still appear after the request's own ones. A thrown failure inside the wrapped call should surface as a failed result rather than an exception.